New tests are needed for the "mine" screens (vehicle management, profile and similar) and for the message list. They should reuse the helpers in HomeTest rather than copy them. Today those helpers are package-private, so test classes in other packages cannot reach them. The RecyclerView measure-and-layout step is also written out by hand inside one test, so anyone else who needs it has to copy the code. Separately, the locate-me test only covers the case where permission is already granted. It should also check the message a driver sees after refusing location permission for good.

HomeTest holds small static helpers. driver(id) reads a seeded driver from the control state, and the two text overloads read a TextView's text from a view or from an activity's decor view. All three are package-private. The select-car test measures and lays out its RecyclerView inline, at 1080 by 1920 with EXACTLY specs. It has to, because nothing draws frames here, and getChildAt returns nothing until the rows are laid out. The new MineTest and MsgTest live in the mine and msg packages and need the same steps: reading texts, looking up the driver, and laying out lists after each page loads or after a refresh.

I'll make driver and both text overloads public. I'll also move the measure/layout pair into a public static layOut(RecyclerView) next to the existing drawer-slide helper, and have the select-car test call it. Moving these into AppTestCase is another option, but other tests already import from HomeTest statically, so keeping them here and widening their visibility is the smallest step. A shared test-utils class could come later if more helpers pile up. layOut keeps the same fixed size, so anything that relied on those numbers behaves as before.

For location, the test currently grants ACCESS_FINE_LOCATION up front. I want it to first cover the state where the permission was refused for good. Putting the value 2 into prefs under the permission name probably matches how the app records a permanent refusal. I still need to check the permission helper to confirm that key and value. In that state, tapping btn_location should show the toast "未能获取定位权限,请前往手机应用管理设置授权" and should not ask the system again. Only after that does the test grant the permission, set the amap.location property, and run the existing path: store the fix, mark it, upload it, then press back twice to leave.

The test should pin down the exact toast text for the refused case. It should also check that a later tap works once the permission is granted, even though the stored refusal marker is still in prefs. If the app keeps blocking on that marker after the grant, the rest of the test will fail, which is the behaviour I want to catch. The select-car assertions stay the same: the second row's select_button is GONE, and tapping the row finishes the screen.